In the shop's props/backpack screen, picking an item on any page but the first resolves to the wrong item, because the index is offset by the total page count instead of the page being viewed. Also, after entering buy/sell choosing mode, the props list for the default category is not set up. Selection should map to the visible item, and the list should be ready on entry.

When a prop is picked, selectBuyindex is turned into an index into s_userPlay.TempPropsID by adding (Max_page-1)*5. Max_page is probably the total number of pages, so the offset is the same whatever page the player is on. The only page where it happens to be right is the last page, and that includes the single-page case. On other pages the index either points at the wrong prop or fails the size check, so nothing happens. The page being shown is probably tracked in ChoosePropsPage, so I'll offset by (ChoosePropsPage-1)*5 with the same five items per page. The existing bound check against TempPropsID.size() stays in place and still guards a partly filled last page.

In the branch that sets isInChoose, isBuyOrSell and ChooseBackPack = 0, nothing fills the list for category 0. TempPropsID may therefore hold stale entries from an earlier category. I'll call getGPropsType(0) right after setting ChooseBackPack to 0. I still need to check that this call refills TempPropsID and resets the page, since the new index depends on ChoosePropsPage being valid.

A test should open the screen, go to page 2 or later when there are several pages, and confirm the selected prop matches the highlighted slot.